The maze logic in CCMaze is hard to read and risky to change because it is full of bare numbers: game modes 1 and 2, game state 6 and 13, jewel control states 0 to 6, prop codes, jewel types 8 and 9, flag bits such as 0x80 and 0x3f6, a screen-map mask, and a sound id. Two parameters of getCellType are simply called Flag1 and Flag2. Please make the file say what these values mean, using the names the rest of the game already has where they exist, with no change in behaviour.

CCMaze compares CCGame.g_GameMode against 1 and 2, checks CCGame.g_CurState against 6, and moves to state 13 once GameOver's m_OverDly passes 64. Jewel control states appear as raw numbers: 3 for waiting, 5 and 6 for the two clear stages, and 0, 1 and 2 as the falling cases in chkSpecialFall's switch. Props are 0, 1, 3, 4 and 5, types 8 and 9 mark magic and star jewels, and JewelsExcFlag tests 0x80, 0x20, 0x10 and 0x40, then the 0xe bits, and masks with ~0x3f6 and sets 0x200. CountScr skips cells matching 0xf800000, and SetJewelsClr2 plays sound 3. The existing comments try to explain these numbers, which shows how little the code says by itself.

The cause is simply that the numbers never got names here, even though the game already uses names for some of them; CCJewels's own StarEff compares against CCJewels.T_STAR. I will replace each literal with the matching constant: CCDEF for modes and states, CCJewels for types, controls, props and flag bits, CCExec_Scr.M_INVALID for the screen mask, and CCMedia.SFX_CLR for the sound. getCellType's Flag1 and Flag2 become SkipIce and SkipLock, because that is exactly what they do when IsScrIce and IsScrLock are checked. The comments that list raw values, such as the JewelsExcFlag priority order and the F_ATTR note, should now use the same names. The note that 0x3f6 keeps 0x1 and 0x8 stays, because that fact is not visible in the name.

I could add private constants at the top of CCMaze instead, but that would create a second set of definitions that could drift from the ones in CCJewels and CCDEF. Referring to the owning class keeps one source of truth. I will leave the CCGameRenderer.cMSG.SendMessage ids 4, 6 and 19 as they are for now. I don't want to guess at their names in this pass, and they probably deserve their own look.

Each replacement must be numerically identical, or this becomes a silent behaviour change. I have to confirm that MODE_JEWELSSTAR is 1, MODE_GEMJOURNEY is 2, STATE_RUNNING is 6 and STATE_FAILB is 13. C_FALL, C_FALL_L, C_FALL_R, C_WAIT, C_CLEAR1 and C_CLEAR2 need to be 0, 1, 2, 3, 5 and 6. P_NULL, P_BOMB, P_CLR_H, P_CLR_V and P_MAGIC need to be 0, 1, 3, 4 and 5, and T_MAGIC and T_STAR need to be 8 and 9. The flag and mask constants must equal the hex values they replace, and SFX_CLR must be 3. The labels in chkSpecialFall's switch must be compile-time constants, meaning static final ints with literal initialisers, or the file will not compile. I also need to keep the priority order in JewelsExcFlag and the symmetric C_CLEAR1/C_CLEAR2 equivalence in chkCell_Ctrl unchanged.

The same cleanup goes through the neighbouring files. CCJewels gets STATE_RUNNING and MODE_JEWELSSTAR, and its IsProp now switches on prop codes under a Prop parameter. CCExec_Scr gets MODE_GEMJOURNEY, TYPE_BIT and F_CLR_4, and its ClrScrAttr_4 check on 0x200 must stay in step with the bit JewelsExcFlag sets. Callers of getCellType pass arguments by position, so the rename does not affect them, but I should check that the renamed meaning matches how each caller uses it.

A test should pin the constants to the literals they replace and check that behaviour is unchanged. Setting the 0x80 and 0x40 bits on one jewel should still produce the magic prop and type 8. The flag mask should still keep bits 0x1 and 0x8. GameOver should reach STATE_FAILB on the same frame as before. getCellType should still return -1 for an ice cell only when SkipIce is true.